The "All" tab of the search results, which lists people and videos, no longer builds against the rest of the search screen. Its lifecycle overrides, scroll calls, adapter refresh and dialog calls use unclear one-letter names, and some imports point to packages where those classes no longer live. The tab should compile again and behave as intended. Playback should pause when the tab is hidden and resume when it comes back. A fresh search should scroll to the top. The comment and login dialogs should open, and rows should refresh when a publisher's live state ends.

Right now `SearchGeneralFragment` overrides members named `c`, `a` and `k` on its base, `BaseSearchFragment`. It also calls `k(...)` on the `MxRecyclerView`, `d(i)` on the adapter and `a(childFragmentManager, ...)` on the dialogs, and it checks `j0() && x0()` before resuming playback. It is unclear what these names refer to. The new `BaseSearchFragment` extends `BaseFragment` and builds on the normal AndroidX `Fragment`, `RecyclerView` and `MultiTypeAdapter` APIs. So these overrides probably match nothing and the calls probably do not resolve. The fragment then either fails to compile or never hooks into the lifecycle it depends on.

From what each body does, I can map every name to its real counterpart. The override that builds `videoFeeds` is `onCreate`. The one taking `hidden` is `onHiddenChanged`. The one taking `isVisibleToUser` is `setUserVisibleHint`. The two scroll calls become `scrollToPosition`. The single-row refresh after a publisher's `inlive` drops to 0 becomes `notifyItemChanged(i)`. The dialog calls become `show(childFragmentManager, tag)`. The guard before resuming playback reads as `isResumed && userVisibleHint`. I am renaming in place rather than routing through the base class's alias pairs such as `scrollToItem`/`scrollToPosition`. Those pairs exist for the page's own overridable hooks, not for framework callbacks like `onHiddenChanged`. Going through them here would only add indirection.

Two imports follow classes that now live elsewhere. `FeedDiffCallback` moves to the `diff` package and `ActionCountApi` to `data`. I need to confirm that nothing else in the project still imports the old paths. Two call sites follow signature changes. `usersBean.mostCount` becomes `getMostCount()`, probably because it is now a plain function rather than a property. `CommentListDialogFragment.newInstance` loses its `fromStack()` argument. `EventReporter.reportCommentClick` still receives `fromStack()`, so the report keeps its origin. I still need to check how the dialog now finds its stack, probably from its own arguments or from the parent.

Behaviour has to stay exactly as the comments describe. Hiding always pauses `playController`. Un-hiding resumes only when the fragment is both resumed and marked visible. Without that check, a hidden tab behind the "Videos" tab could start playing. `setUserVisibleHint(true)` still resumes and `false` still pauses. `SearchResultFragment` uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which may change when that hint is delivered, so I want to look at how the two interact. The scroll-to-item path keeps its bounds check: it returns early when `finalIndex` is negative or not less than `adapter!!.items.size`. The show-more row is still added whenever there is at least one publisher, with `hasMore` true only above 3.

On the login path, `loginFragment.show(...)` still runs before `setLoginCallback`. I am leaving that order alone and only fixing the call name. The `view!!` dereferences in the scroll calls also stay as they are, so those paths still assume the view exists.

A test should hide and un-hide the fragment and check that pause always happens. It should also check that resume happens only when the fragment is resumed and user-visible. It should toggle the visible hint both ways. It should load a fresh result and confirm the list is at position 0. It should open the comment dialog and confirm that the count callback updates the right row. It should send a live-ended event for a listed publisher and confirm that only that row is refreshed and that the matching entry in `videoFeeds` shows `inlive` of 0.